The Recommended screen's code is hard to follow because its names say the wrong thing. The method that fills the results list is named as if it only returns an adapter. The string built in the background task is called "recommendedApps", but it actually holds the IDs of apps already installed on the device, and those IDs are sent to ask for recommendations. The names should say what each piece really does. Behaviour must not change.

In the Recommended activity, getAdapterRecommended takes a list of Application objects. It finds the results ListView, sets its empty view and attaches an ApplicatonListAdapter. So it shows the recommendations; it does not return an adapter. In the background task, doInBackground walks the installed packages and queries a cursor for each one. When a row is found, it appends the integer ID plus a comma to a StringBuilder named recommendedApps. If nothing was appended it puts in -1; otherwise it drops the trailing comma. The result goes to DataFetcher.getRecommendedApps. The builder therefore holds installed app IDs, the input to the recommendation request, not the recommendations. Someone reading recommendedApps next to the applications field could easily mix the two up.

I'll rename the method to showRecommendedApps and the builder to installedAppIds. This is a pure rename. The -1 fallback, the comma trimming, the cursor handling in the finally block, and onPostExecute's branching stay exactly as they are. The null result still shows NO_NETWORK_DIALOG, and a non-null list still goes to the display method. I'm not splitting the method or changing how the ID string is built, because the only goal is readability.

Both identifiers are private to this file. The method is private, and the builder is a local inside doInBackground. So the only call site to update is in onPostExecute, and nothing outside the class can break. No test needs new assertions. It is enough that the existing behaviour still holds: the same comma-separated ID string, or -1 when nothing matches, is passed to getRecommendedApps, and the list shows up the same way.